When the screen is rotated while a GIF export is running on the animate screen, the progress dialog is left behind on the destroyed activity instead of closing, and the recreated screen should still end up offering to share the finished GIF. A failed export also leaves the dialog spinning with no message to the user. Exports should always close their dialog and report a failure, and the written GIF file should be complete.

Today onDestroy only deletes the last exported file, so a progress dialog shown from showProgressDialog survives a configuration change and leaks on the dead activity. The error handler of the GIF creation subscription just logs, so on failure the dialog never goes away and the user sees nothing. In GIFDone the streams are closed only on the happy path: if write or flush throws, bos.close() is skipped and the FileOutputStream leaks. The animate call subscribes with no error consumer, so an error there probably reaches RxJava's global handler and may crash the app.

I'll call hideProgressDialog from onDestroy and from the creation error handler, and show the existing an_error_occurred_while_creating_gif toast there, the same message GIFDone already uses on IOException. I'll switch GIFDone to try-with-resources over both streams so they close on every path, which also guarantees the buffered tail is written — the test should check the file ends with the GIF trailer ";" besides containing NETSCAPE2.0. For onAnimate I'll pass an empty success consumer and printStackTrace for errors rather than building a UI error path, since a preview failure isn't worth a dialog. A Robolectric test should start an export, recreate the controller, assert the old progress dialog is no longer showing, then idle and assert the new activity starts the share intent.